In the audio test screen, the background processing thread is never stopped. Every time recording starts, a new one is created while the old one keeps running. Stopping the recording or leaving the screen does not end it either. The report builder also reads the result TextView from the processing thread. Starting and stopping recording repeatedly should leave exactly one live consumer with a fresh buffer, and closing the screen should stop processing. The result text should only be touched on the UI thread.

Right now the start branch of the click handler makes a new AudioProcessThread and starts it. Nothing ends the earlier one. The stop branch only calls audioRecorder.stopRecord() and resets the button labels, and onDestroy only releases the recorder. So after a few start/stop cycles, several consumers wait on the same queue. They compete for chunks and keep running after the activity is gone. Separately, buildReport runs on the processing thread, yet it calls resultText.getText() there. Only setResultText is posted through runOnUiThread. Reading a view off the main thread is wrong, and the text can change before the posted update runs.

I'll add a small helper, stopProcessThread. It sets the thread's running flag to false, interrupts it so a blocking take on the queue wakes up, and nulls the field. I'll call it in three places: before creating a new thread on start, in the stop branch, and in onDestroy. Clearing the flag alone could leave the thread parked on the queue forever, so the interrupt is needed. The thread's run loop probably has to treat InterruptedException as a reason to exit; that still needs a look. On start I'll also reset audioBuffer to an empty array, so leftover bytes from the last session don't mix into the new one.

For the report, I'll move both the length check and the append of the previous text into the runOnUiThread lambda, together with setResultText. The rule stays the same: keep the old text only while it is under 1000 characters. A test should check that repeated start/stop leaves at most one live processing thread, and that onDestroy ends it.